When a popup opens upward above its anchor view, it appears shifted to the right instead of lining up with the anchor's left edge. The further the anchor sits from the screen's left edge, the larger the shift, and it can push the popup partly off screen. Upward popups should align horizontally with the anchor, the same way downward ones do.

In both upward-opening branches, the code calls parent.getLocationOnScreen(xy) and passes xy[0] as the x offset to mpopupWindow.showAsDropDown. The vertical offset is -(view.getMeasuredHeight()) - parent.getMeasuredHeight(), which places the popup's bottom at the anchor's top, and that part is correct. The horizontal offset is the bug. showAsDropDown already positions the popup relative to the anchor, so its offsets are relative too. Adding the anchor's absolute screen x moves the popup right by exactly the anchor's distance from the left edge. An anchor at the left edge works fine, which hides the problem.

The fix is to pass 0 as the x offset in both places and keep the y offset as it is. I could use showAtLocation with absolute coordinates, but that would mean redoing the y math. A relative zero offset keeps upward popups aligned the same way as the plain showAsDropDown(parent) in the downward branch. After this, xy is probably not used in those branches any more, so I should check that. A test should open an upward popup from an anchor well away from the left edge and confirm the popup's left edge matches the anchor's left edge and its bottom meets the anchor's top.